The order offers details list in the older checkout still expects the old order, order item and pharmacy models, which the rest of the app no longer uses. It needs to read the same order, cart item and store types the current checkout works with, so the older smart-checkout flow builds and keeps working. Each row should still show the item price, and the summary should still show the estimated delivery time, item total, shipping cost ("Grátis" when shipping is missing or free), order total and delivery type.

Today OrderOffersDetailsAdapter's Item carries a Pharmacy, an OrderItem and an Order. It reads orderItem.priceUn for the unit price. For the summary it reads order.shippingOrder for the estimated delivery time, cost and type, and order.totalItemsPrice and order.totalPrice for the two totals. The rest of the older checkout is moving onto the current models. ShoppingCartViewModel already works with ShoppingCartItem, Store and ShoppingCart, and OrderSummaryAdapter reads alternative totals and shipping icons straight from ShoppingCart. That leaves this adapter as the one still tied to the old shapes.

I will change the model types in place rather than write a mapping layer that turns the new types back into the old ones. A mapper would keep two parallel model sets alive just for one screen, and the older checkout is meant to share types with everything else. So Item.pharmacy becomes a Store? and Item.orderItem becomes a ShoppingCartItem?. I keep the property names so the callers that build Items and the binding code barely move. Then the field reads follow the new types. The unit price comes from price. Shipping comes from order.shipping. The item total comes from amount, and the order total from total.

The estimated delivery time is not on the current shipping model yet. I am adding it to ShippingOrder, along with pickup, as optional fields that default to null, because only the smart-checkout response sends them. That way other flows decode without them and the label just shows nothing. The delivery type label used to read type?.title. On the current shipping model, type is probably a plain string, so I pass it straight to setText. I still need to check that Label.setText accepts a nullable text there. I also need to check that the string the backend sends is one a user should see.

The shipping cost condition keeps its current form. As the comment says, the Elvis operator binds tighter than ==. So a null shipping, a null cost and a zero cost all show "Grátis". The else branch only runs when the cost is present and not zero, so formatting order.shipping?.cost there never formats a null. The quantity label and the pharmacy and smart-action rows are not touched beyond the type change. Any code that builds Items for this adapter, probably from the view model's checkout summary, has to pass Store and ShoppingCartItem now. Those call sites still need a look.

A test should bind an order offer row and check that the price label shows the item's price with two decimals. It should bind the summary with shipping missing, then with a zero cost, and assert "Grátis" both times. With a non-zero cost it should assert the "R$" amount with two decimals. It should also check that amount and total land in the right labels, and that a null estimatedDeliveryTime leaves its label empty without crashing.